Choosing a command from an item's menu in the bag does nothing except close the menu. Use, drop and the other item commands are ignored, both in the plain bag and when the bag sits beside a shop, the chest or the market. In the invites window, accepting a type-4 request also does nothing, and its prompt calls it a fight challenge although the request is really a trade. Choosing chat on an entry does nothing either. Each of these commands should carry out its action so that items and trade or chat invites can be handled from the menus.

Today CommandSet.handleAction closes the menu and then reads the event entry selected in the list dialog. It answers only ids 11, 12 and 16, which cover friend requests, party invites and join requests. Every other id returns without acting. That covers the whole bag range: firstBagButton (use, id 0), secondBagButton (drop, id 1) and the rest up to 9. It also covers the accept on id 15, whose button is named acceptChallenge, and the chat button on id 17. A player can open these menus but none of their choices has any effect.

The bag builds these menus for the item it has selected (InventoryTab.createItemList), so sidePanel.selectedItem is the item being acted on. I will handle the item ids before the event-entry branch and return early from each, so that an item command never reads listDialog's selectedEntry. The use-like ids 0, 2, 6 and 7 call selectedItem.use(). The drop-like ids 1, 3 and 9 send Network.c with the item's templateId and category. Ids 4 and 8 go through the side panel's command 21. Id 5 is the market's bag and goes to inventoryTab's command 27. Routing through the panels' existing onCommand handlers keeps shop, chest and market behaviour in one place and avoids copying it here. I still need to check that selectedItem is always set when these menus open.

For events, id 15 is really the trade request's accept. I will rename the button to acceptTrade and send message type 6 with the entry's messageId. In Item2, case 4 then has to use the new button and a tradePrompt string in place of challengePrompt. Id 17 appends the sender's name to chatScreen and opens chat over the current screen. For ids 15 and 17, the existing else-return still guards unknown ids.

The invites test should answer each request through the real keys: open the window with '*', move down to the newest entry, press fire, wait for the prompt and pick the button. It should then cover a trade request alongside the friend request and party invite. For that to work, ListDialog must let key 5 through when it has no focused button. The swapped select and cancel labels in ItemSlotScreen2 also need fixing.